When a composable emits a layout node and the composer's applier is the wrong type, the code calls one of several different helpers to report it. This file uses ComposeErrors.failApplier, while other files use ComposeErrors.invalidApplier, Errors.invalidApplier or an unclear n_2.a0. All of them should report this failure through the single standard Compose runtime entry point, so the behaviour is the same everywhere and easier to follow.

In this file, three branches of ComposeLambda check whether core.applier is a NodeApplier before calling core.startNode(). If it is not, they call ComposeErrors.failApplier() and then throw a NullPointerException, so no node group is left open. The name failApplier differs from what nearby files call for the same guard: invalidApplier on ComposeErrors or Errors, or n_2.a0. That mix makes one failure mode look like several. The Compose runtime already provides ComposablesKt.invalidApplier for exactly this case. Pointing every call site at that function is better than keeping a project-level wrapper and renaming it, because the wrapper adds nothing over the runtime call.

I replace all three calls in ComposeLambda, import androidx.compose.runtime.ComposablesKt, and drop the errors.ComposeErrors import now that nothing here uses it. The throw after each call stays, since it keeps the compiler happy and still fails if invalidApplier ever returns. The same swap is needed in the other callers: DescriptionTextLambda, AudioPreferencesLambda, WebViewActivity, SettingsComposables, MediaScreenContent, ScreenContentLambda and MediaOptionsContent, removing the stale imports where they go unused. I still need to check whether ComposeErrors, Errors or n_2 have other users before anyone deletes them. A test should run a composition with a non-NodeApplier applier and check that it fails before startNode, with the runtime's invalid-applier error.